In the content list, tapping a row's image does nothing, and the side panel that shows a song's content is never reachable from it. The image should open that panel while the rest of the row keeps opening Detalle. The description the next screen shows should be readable plain text.

Right now the constructor registers the click listener on itemView and imaAudio but not on imaObjeto. In onClick, the branch for itemView already checks v == imaObjeto before calling mMostrarContenido(). Inside that branch v is itemView, so the check is dead and every tap opens Detalle. I will register imaObjeto as well and widen the branch to itemView or imaObjeto. The inner check then finally separates the panel from Detalle.

Either target passes the stored description to the next screen, so it needs decrypting first, the way HCancion does. I put the decryption before oSesion.setoContenido so the session holds plain text. The isDesencriptado flag guards it, and I set it after the first pass. Without the guard, a second tap, or a tap on the image after a tap on the row, would run nAplicacion.mDesencriptar on text that is already plain. A test should tap the image and then the row, and check that the description is decrypted exactly once and that each target opens the right screen.